The organization picker and the city picker build their list rows the same way. Each one inflates the dialog row layout, sets the name, and marks the selected entry in red with a tick. This is done by separate copied code in each dialog, so any change to how a row looks has to be made twice and can drift. Row building should live in one shared place that both dialogs use. Rows should look and behave exactly as they do now.

Right now setupOrganizations in DialogSelectOrganization and addCity in DialogSelectCity each inflate layout_item_dialog_row through G.inflater. Each finds txtName as a CustomTextView and imgSelected, then sets the name. When the id matches the selection (selectedOrg or the stored "selected_city"), each colors the text colorRed and shows the tick. Each then attaches a click listener and adds the row to ui.layoutItems. Only the selection test and the click action differ. Both dialogs extend DialogBase, so I'll put a protected addRow(items, name, selected) there. It inflates, fills in, marks the row and adds it, then returns the row so each caller still attaches its own listener.

Passing a boolean keeps the base class unaware of organizations and cities. Looking txtName up as a plain TextView is enough because only setText and setTextColor are used. Both dialogs can then drop their G and CustomTextView imports, while DialogBase takes on the R, G and TextView ones. One order change is that the row now joins the container before its listener is set. That is harmless because clicks can't arrive in between. A test should check that exactly one row per item appears in order, that only the selected one is red with a visible tick, and that tapping a row still fires the right callback and dismisses the dialog.